ScrollEffect and its sibling composable callbacks hold the caller's modifier under an unclear project-local type, Combinator. It should be typed as Compose's Modifier, so callers can pass ordinary modifiers and the captured value matches what the composables take.

ScrollEffect is a Callback2 that captures a variant byte, a modifier and a float progress. The comment says the variant picks which composable to draw with that same modifier and progress. Today the modifier field and its constructor parameter are typed as Combinator, a name whose meaning is unclear. Since the value is forwarded to composables as their modifier, the honest type is androidx.compose.ui.Modifier. The narrowest fix is to change the field and parameter types and add the import, keeping the field name, the parameter name combinator, and the other fields. The same replacement is probably needed across many callbacks, such as DispatchLambda19, RequestFunction, ReplyAction and PairInvoker, so the type reads consistently.

I could keep Combinator and cast at each call site. That only hides the mismatch, and DispatchCallback's cast shows the pattern to move away from. I still need to check that every constructor of ScrollEffect passes a Modifier, and that the invoke path forwards the field without a cast. A test should build a ScrollEffect with a plain Modifier for each variant and check that it composes without a ClassCastException.